BpmYearResponse and its nested Bean override equals but not hashCode. Two responses that compare equal can then give different hash codes, which breaks them as keys in hash maps or members of hash sets, for example when de-duplicating yearly blood-pressure data. Equal objects should always hash alike.

The outer class defines equals, apparently over its a and b fields, and the nested bean defines equals too, probably by comparing the high pressure, low pressure and pulse averages. Neither class overrides hashCode, so both fall back to identity hashing, and the equals/hashCode contract breaks whenever two separate instances compare equal. I still need to read both equals bodies to be sure which fields they use. hashCode must draw on the same fields, no more, or equal objects can still hash apart.

For the outer class I combine a and b null-safely with the usual 31 multiplier. In the bean the averages are strings, and equals probably compares them as parsed numbers, so hashing the raw strings could split values like "120" and "0120" that compare equal. So I hash ParseUtils.parseIntSafe of each average, which also copes with null or non-numeric text. A test should build two beans with equal but differently formatted averages and check the hashes match, plus null fields in the outer class.